Several publishing and upload screens call shared helpers on a class named `a_2`. The class is unclear in purpose and sits under `com.huawei.hms.adapter`, a vendor SDK's package name. Its methods have one-letter names like `D`, `i`, `n`, `e`, `p` and `f`. Nobody reading the budget validation or the file-upload code can tell what these calls do, and app logic is tied to a package the app doesn't own. These helpers should live in the app's own utilities with names that say what they do. Every screen should behave exactly as it does now.

Right now this activity reaches `a_2` for three things. It validates the budget fields: `a_2.D(lowAmountEdit)` and, when `currentSellingModeId != 1`, `a_2.D(highAmountEdit)` guard the "预算金额只能为正整数" toast. It builds the result bundle: `a_2.i(data, "name", bundle, "name", "number")` supplies the string stored under "number" before opening the result screen. It handles the file upload. There `a_2.n` adds the file part to the multipart builder and `a_2.p` prepares the OkHttp builder. `a_2.e` wires in the `UploadInterceptor` and creates the `DfsApi` against `ApiConfig.goFastDfsUrl`, and `a_2.f` turns the "data" object of the reply into a `FileUpload`. The upload calls `e`, `p` and `f` also appear in `KyxmsndjActivity`, `PublishKjsnActivity` and `PublishSanfangFalvActivity`, sometimes fully qualified.

The problem is not a wrong result. The helpers sit in a package that belongs to a third-party namespace and carry names that say nothing. Reviewing the upload path means opening `a_2` every time. Any change to that SDK's packaging could collide with or break these calls.

I'll move the helpers into a new `ViewDataHelpers` class under `com.garnotra.app.technologyyun.utils`. Each gets a name for its role: `isNumericText`, `copyFieldAndGetId`, `addFilePart`, `withUploadTimeouts`, `createServiceWithInterceptor` and `parseJsonField`. I'll keep the parameter lists and their order exactly as they are, so each call site only changes its import or qualifier and the method name.

I could inline the helpers at each call site instead, but the upload setup would then be copied into four activities, and they would drift apart. I could also leave `a_2` in place and add descriptively named wrappers that delegate to it. That keeps the dependency on the odd package, which is the thing to remove. A plain rename into the app's utils keeps one shared implementation.

The risk is changing behaviour while moving code, so the bodies move verbatim. `isNumericText` must accept and reject exactly what `D` did. The callers already check for empty text first, but whatever `D` does with zero, signs or decimals has to be preserved, not "fixed" to match the toast text. `copyFieldAndGetId` probably copies "name" into the bundle and returns the value for "number"; I'll confirm that before naming it, since the name has to be accurate. `parseJsonField` is called here without a cast, inside `uploadedFiles.add(...)`, while other screens cast its result to `FileUpload`. So it probably needs a generic return tied to the class argument, so that both kinds of call still compile. `withUploadTimeouts` must keep the same timeout values `p` set, because large files go through it.

Beyond these four activities, I'll search the project for every remaining reference to `a_2` or its package. That includes fully qualified uses like those in `KyxmsndjActivity`. Whether `a_2` can be deleted afterwards depends on that search. Tests should fix the moved behaviour in place. `isNumericText` needs cases for positive integers, zero, a negative number, a decimal and non-digit text. `copyFieldAndGetId` needs a check of the bundle contents and the returned value for a sample JSON object. `parseJsonField` should map a sample "data" object to a `FileUpload`. A test on `withUploadTimeouts` should show the built client has the same timeouts as before.